In the login flow of HTLoginActivity, the warning shown when a user's information is incomplete builds its message in a local variable with the generic name `msg`. Inside this large callback that name says little and could easily be confused with other message values. Rename it so readers can tell it holds the info-completeness warning text. What the user sees, and how they see it, must stay exactly the same.

Right now the handler picks a string resource and a right-button label from `organ_flag`. When the flag is "1" it uses `hs_trade_info_not_finish` with "确认". Otherwise it uses `hs_trade_finish_info` with "忽略". If any of `control_person`, `benefit_person` or `combi_no_crdt` is empty, it passes that text to `DialogHelper.showTwoButtonDialog` when the flag is not "1", and to `showOneButtonDialog` when it is. The local is called `msg`, which is too vague in a long nested callback. I'm renaming it to `infoMsg` so it reads as the info-incomplete warning and doesn't collide in readers' minds with other message variables nearby.

This is a pure rename. The declaration, both assignments and both dialog calls change together, and `rightBtnText`, the conditions and the listeners stay as they are. I'm keeping it a local variable and not pulling the selection into a helper, because the value is used only within this block and a rename is the smallest clear step. The other work going on alongside, adding field getters and setters to various request classes, doesn't touch this file. There's no behaviour to test beyond compiling. A manual check should confirm each `organ_flag` branch still shows the same text and button.